When the filter chips in the pre-qualification filter list are recycled, a chip can show the wrong filter's text or a stale sort label, and it can keep another filter's selected state or amount range. Each chip should show and track only its own filter. A sort label the user picked should still survive rebinding to the same filter.

Today the view holder keeps its own state: activeSortingFilter, isFilterActive, lastFilterMinAmount and lastFilterMaxAmount. On bind it sets the chip text with binding.text ?: filterAndSort.name. That keeps a sort label picked in onBottomSheetInteraction from being overwritten. But when RecyclerView gives the holder a different filter, binding.text is already non-null, so the old filter's name or sort label stays. The leftover amounts, the active flag and the chip's selected look carry over too.

I'll have the holder remember which filter name it last bound. When the incoming name differs, I clear binding.text, reset activeSortingFilter to "Lowest APR", null out both amounts, clear isFilterActive and call unselectChip(). After that the existing ?: fallback fills in the new name. Clearing text on every bind would break the sort-label case, so the reset happens only on a change of name. A test should bind a holder to one filter, change its label, rebind it to that filter and check the label remains, then bind it to another filter and check the text, sort and selection are reset. Two filters with the same name would probably keep shared state, which is worth a look.